The Couchbase `config_url` in the ArNetEntityMapperStageTest configuration points at a generic settings endpoint instead of the memcached global settings endpoint, where reader/writer thread counts belong. The test suite should agree on one correct Couchbase section, so results do not depend on which test runs first in a JVM.

Today this test's inline HOCON names the Couchbase host, user, bucket and reader/writer counts (8 each), but its `config_url` is a plain settings path. The `num_readers`/`num_writers` values are memcached thread settings, so sending them to that path probably does not apply them. The bigger problem is that PersistenceModuleImpl reads its Couchbase settings only once per JVM. Whichever test first loads the persistence layer fixes `config_url` for every later test. If this test and a persistence test disagree, the outcome depends on run order.

I could make the module re-read settings for each test, but that touches production code just to fix test data. Aligning this test's Couchbase section with the one the persistence test uses is simpler, and it makes the URL correct as well. Other tests with their own Couchbase section still need a look, because they must match too. A test should check that `set_cb_configuration` returns 202 with a body that reports 8 reader threads and 8 writer threads.